The group notification screen refers to its layout, views, strings and drawable by bare integer resource IDs. These numbers tell a reader nothing, and they are tied to one particular build of the generated resource table. If resources are added or renamed, they can silently point at the wrong item. The screen should refer to every resource by its symbolic name from the app's resource class, while behaving exactly as it does today. This should match how the other group screens are being updated, so the code is readable and survives a resource rebuild.

Today GroupNotifyActivity passes raw numbers everywhere a resource is needed. getLayoutId returns 2130903107. initListeners looks up the container, title view and list with findViewById on 2131165308, 2131165212 and 2131165661, and builds the empty-list item from drawable 2130837999 and two strings. onReceive-style handling reads the row index with getIntExtra keyed by getString(2131230752) and shows a success toast from another string ID. initData sets the right button text from 2131230846. None of this names what it refers to. Because the values are fixed ints and not symbolic references, the code breaks without warning as soon as the resource table is regenerated with different numbering.

The fix is to swap each literal for the matching R.layout, R.id, R.string or R.drawable field and to import com.quavalia.frog.R. The names I map to are activity_newfriends for the layout, linear_hint, view_title and activity_newfriends_list for the views, and list_hint_icon for the drawable. The strings are intent_message_position, activity_newfriend_agreesuccess, new_contacts_null_hint_one, new_notify_null_hint_two, group_notify and clear. Some of these names look like they belong to the new-friends screen, for example the layout and the first hint string. That is fine as long as each one resolves to the same value the literal held. I am not renaming or splitting resources here, only naming what is already used. I could have wrapped the numbers in local constants, but that keeps the fragility and duplicates R. Referencing R directly is the approach the sibling activities GroupListActivity, GroupInfoActivity and GroupSearchActivity are taking, so I follow it.

Behavior must stay identical. The intent extra key is the one place where a wrong mapping would be subtle. Whoever sends the broadcast probably uses the same string resource as the key, so intent_message_position has to be the exact resource the sender uses. Otherwise getIntExtra falls back to 0 and the wrong row gets its notice type changed. The other code paths that build these intents still need a look to confirm they use the same key. The existing logic is left as it is. That includes the order of adding the loading view before attaching the adapter and the unchecked index into notifies. This change is purely about resource references.

Other files need the same treatment, and the sibling group activities are already being converted alongside this one. Every file touched needs the R import. Any remaining literal IDs elsewhere in the package probably need converting too, so the project does not mix styles.

For verification, the main thing to pin down is that every symbolic name equals the literal it replaces in the current generated R. A build plus a check of those constants covers that. Beyond that, a simple instrumentation or UI test should open the screen and check that the title reads the group notify string and the right button reads "clear". It should also check that the empty hint appears while loading. Finally, it should send an agree broadcast with a position extra and confirm that the toast appears and the expected row's notice type becomes "5".